The ringtone storage-permission test does not answer permission requests the way Android does. It calls the activity's onRequestPermissionsResult directly, which skips the framework path that a real permission dialog result takes. As a result, the test can pass or fail for reasons that have nothing to do with the app. This matters most because the test asks for the permission twice: once denied, then granted after the rationale dialog. The test should deliver each answer through the same route the system uses. It should also let pending main-looper work finish after a dialog button is pressed, so each later assertion sees settled state.

Today storagePermissionIsRequested denies the storage permission and chooses an entry. It then hands the answer straight to a.onRequestPermissionsResult with the last requested code, and pumps. Later it enables the rationale, chooses again, presses the positive button, and again calls onRequestPermissionsResult directly. The real system does not call that method. It delivers the result as an activity result, addressed to the special "@android:requestPermissions:" target, with the names and grant results packed into an Intent. The framework's dispatch then unpacks that and calls onRequestPermissionsResult. It probably also clears its own "a request is in progress" bookkeeping on the way. If the test skips that step, the first request probably never counts as finished, so the second request in the same test may not behave as it would on a device. I still need to confirm that in the framework source Robolectric uses.

I will add a small answer helper to the test. It builds an Intent with "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and passes it through shadowOf(a).internalCallDispatchActivityResult. It uses the last requested code and RESULT_OK, then calls Host.pump(). Both answers in the test go through it, so the two delivery sites can no longer drift apart. I prefer this to keeping the direct call and patching the framework's flag by reflection, because that would couple the test to private fields. The shadow hook is the nearest thing to what the system actually does.

The press helper clicks the dialog button and then calls Host.pump(). Any work posted by the click, such as the permission request it triggers, has then already run when the next line runs. I will keep press calling Host.pump(). That way the requested-permission assertion and the answer both see the state the click produced.

Shared state across tests is the other half. Host now clears non-final, non-primitive static fields of LocalBroadcastManager, Audio455497_PlaylistManager, AudioCacheService and AudioService whenever the application changes, skipping mLock. That makes each test start the way a fresh process would. CacheTest can then drop its own reflection on mInstance and its putCacheMap reset, and just call Host.pump() first so the reset happens. While I chase where this test stalls or misbehaves, I am adding temporary timestamped DBG prints around launch and each step. There is one similar print in PlaylistTest. These are diagnostics to remove once the cause is clear.

The test should still pin down three things. The storage permission is what gets requested. A denial leaves nothing set. After the rationale dialog and a grant, the alarm sound points under MediaStore's external audio URI. Every answer should arrive through the system-style dispatch.